Error-code handling across the SDK assigns an enum constant to a throwaway local variable and then passes that variable straight on. This adds noise and makes the failure paths harder to scan. The failure paths should read directly, with no change in which codes are reported.

In the networking helper, the SSL catch sets a local `IAMErrorCodes` to `SSL_ERROR` and hands it to `setIamErrorCodes`. The general `Exception` catch does the same with `NETWORK_ERROR`. Neither local is used again. The SDK entry class, the Chrome tab and WebView activities, `Util.getNoUserErrorCode` and the Kotlin Google sign-in activity all follow the same pattern. I plan to pass the constant, or the result of `Util.getErrorCode`, inline in each place. In Kotlin I can drop the typed `IAMTokenCallback?` local in favour of a safe call, which makes that import unused.

This is purely a readability cleanup. The behaviour must not move. The SSL catch has to stay ahead of the general one, success must still be set to false, and the exception must still be recorded. The order of the setter calls inside each catch doesn't matter, since they touch separate fields. Tests should confirm that an SSL failure yields `SSL_ERROR`, that other failures yield `NETWORK_ERROR`, and that cancel and JSON-error paths still report `user_cancelled` and `general_error`.